The loading and error messages in the shared loading view use the platform's default text colour. On some screens, such as the picture viewer's black background, that text is hard or impossible to read. The messages should stay legible on both the light pages and the dark viewer.

LoadView builds its loading page and its error page in code. The loading page is a ProgressBar plus a TextView showing R.string.utilviews_loading. The error page has an image, an errorText TextView and a goButton. Neither text view has a colour set, so each takes the theme default. That default suits the light pages, but the picture viewer probably puts this view on a black background, and there the default clashes with it. I want one colour that reads on both. The app already has a grey, R.color.news_text_secondary, so I'll set it explicitly on loadText and errorText. I'll add a short comment saying why grey was chosen.

I'll read the colour through context.getResources().getColor, matching how the view already resolves resources from the context. That call is deprecated on newer APIs but still works. goButton I leave alone; it probably has its own styling. A check should confirm both messages are visible on a light page and on the black picture viewer, with the error text still centred.